The fragment member injectors still refer to two types that don't match the libraries the app actually uses. The Glide request manager is cast to a class with the unclear name `o_2`, and the event bus is imported from `app.net` rather than being greenrobot's `EventBus`. Every fragment that gets a Glide handle and an event bus is affected. Anyone reading or compiling against the real Glide and greenrobot libraries trips over this. The injectors should hand out the real `com.bumptech.glide.RequestManager` and `org.greenrobot.eventbus.EventBus` types, with injection behaviour unchanged, so the wiring matches the libraries in use.

Right now this injector switches on a case id and, for each of the fifteen fragment kinds, fills the same group of fields. Those are an event bus, `offlineCache` from `userProvider`, `preferences` from `AppComponent.sharedPreferences`, a view-model factory built by the holder, `glide` from `glideRequestManagerProvider`, and `enabled` from `booleanProvider`. The provider's `get()` is cast at each site because it comes back untyped. For Glide, that cast targets `o_2`, an unclear name under `com.bumptech.glide`. The event bus type is bound through the `app.net.EventBus` import.

The trouble is that neither type is what the rest of the app is built on. Glide's request manager is `com.bumptech.glide.RequestManager`, and the event bus is greenrobot's `org.greenrobot.eventbus.EventBus`. While the injectors name other types, they can't line up with fragment fields declared against the library classes. The cast names nothing a reader can look up. I want the injector to name the library types directly and leave everything else as it is.

The smallest faithful fix is to repoint the two imports and rename the cast target at each Glide assignment. That covers every numbered case, the default branch that catches 14 and any unmatched id, and the second `glideManager` field on `ProfileEditFragment`. I'm keeping the style this file already uses, an import plus a short cast. I'm not switching to fully qualified names like the sibling `SwitchingInjector` and `IndexedMembersInjector2` do. Each file stays internally consistent and this one keeps its short form. I also won't try to drop the casts. The provider fields are probably raw or Object-typed, so removing them is a wider change to the component, and it isn't needed for this.

The order of field assignment stays the same, and so does the number of `get()` and `buildViewModelFactory()` calls. That matters for `ProfileEditFragment`, where the comment stresses that each second-group field gets its own call rather than a copy of the first group. The rename must not merge `glideManager` into `glide`. The event bus lines themselves don't change here; only the type the import resolves to does. The fields they assign probably need to be declared as greenrobot's `EventBus` on the fragments, and that still needs a look. Likewise, every `glide`, `requestManager` and `glideManager` field should be typed `RequestManager`, or these casts will compile but the assignments won't.

The same edit has to land in the sibling injectors. `SwitchingInjector`, `SwitchingMembersInjector7` and `IndexedMembersInjector2` carry the same imports and casts under the names `requestManager` and `startedFlag`. Other files change too, so I'll search the whole project for leftover `o_2` and `app.net.EventBus` references. The component's `glideRequestManagerProvider` should probably be checked so it really yields a `RequestManager`. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. Whether `app.net.EventBus` still has any users after this, and can be retired, is worth checking as well.

A test should inject each case id, 0 through 14 plus a negative and an out-of-range id that fall to the default branch. It should assert that the Glide field holds the exact instance returned by the provider and is a `RequestManager`. It should also assert the event bus field is greenrobot's `EventBus`. For `ProfileEditFragment`, it should confirm that `glideManager` and `glide` are both populated through separate provider calls. Compiling the injection package against the real Glide and greenrobot artifacts is itself a useful check.